When an oversized image is compressed before upload, each pass at a lower quality writes a new temporary file, and the earlier ones are meant to be deleted. That cleanup only happens on the paths the code expects: a failed decode, a failed write, or the loop ending normally. If anything else goes wrong mid-loop, such as an unchecked exception or an out-of-memory error while decoding, the earlier compressed files stay in the temp directory. They should be removed however the compression ends, while the final output is still kept for the upload.

The compression loop in ImageUtil runs at quality 80, 70 and 60, stopping early once `length` drops below `limit`. Each pass decodes the original `path` and writes a new file into `ImageManager.getTempDirectory()`. From the second pass on, the previous `targetPath` goes into `compressTmpPathList`, because by then it is an intermediate result and not the original image. The list is emptied in three separate places. One is the `bitmap == null` branch before it throws `HztException(40001, ...)`. Another is the write-failure catch before it returns null. The last is after the loop, once `path` has been set to `targetPath`.

The gap is everything those three places do not cover. The write is wrapped in `catch (Exception e)`, but the decode and the creation of the temp `File` are not. A runtime exception or an `Error` such as an OutOfMemoryError from `BitmapUtil.decodeFile` on the second or third pass leaves the loop with the earlier outputs already listed, and none of the cleanup runs. Those files are then left in the temp directory. Having the same deletion code in three places also makes it easy to miss a new exit path later.

I want a single try/finally around the whole loop, with the finally deleting everything in `compressTmpPathList`. The null-bitmap branch then just throws, and the write-failure catch only removes its own half-written `f` before returning null. The finally covers both exits, the normal exit, and any throwable I did not plan for. I could instead widen the existing catches to `Throwable` and keep calling the deletion from each one. That still scatters the cleanup and still depends on every exit being listed. A finally ties the cleanup to leaving the block, which is what I actually need. I'll move `path = targetPath` to after the try/finally so it is only reached on the normal path.

The final output has to survive. It is never added to the list, because a path is only added when another pass begins, so the last `targetPath` stays outside the list. On a normal finish the finally deletes only earlier passes. If a pass throws at quality 70 or 60, the previous output was already listed at the start of that pass, so it is deleted too, and the caller never receives that path anyway. On the first pass the list is empty and the original image is never touched. The per-pass inner finally still closes the stream and recycles the bitmap as it does now.

A test should push the loop through more than one pass and make the decode throw an unchecked exception on the second one. It should then check that no `_temp_file_` files remain in the temp directory. It should also cover a write failure on a later pass, which must return null and leave nothing behind. Finally it should run a normal multi-pass compression and confirm that only the last output exists and that `path` points to it.